In LocationActivity, the loop that parses delivery-charge entries from the server response names its per-item JSON object `branchData`, even though each item is delivery-charge data. The name misleads anyone reading or maintaining the parsing code. The variable should be named after what it holds, with parsing behaviour unchanged.

The loop over `data_deliverychargeharray` takes each element as a JSONObject called `branchData`. It reads "branch_id", "deliver_charge", "mini_amount", "free_del_amount" and "distance" into a new `DeliveryChargeData`, then appends that to `MenuActivity.deliverChargeList`. Only one of those fields concerns a branch, so `branchData` suggests the wrong payload. That is easy to trip over, because branch objects are probably parsed elsewhere in the same response handling. I'm renaming it to `deliveryChargeData` so it matches the array and the model class. Keys, setters and the list append stay exactly as they are.

The same copy-pasted loop exists in BrachListActivity and HomeFragment, where the log line also reads `branchData`. I'll rename it in all three places so the pattern stays uniform. The name is local to the loop body, so it can't clash with anything outside. This is a pure rename with no behaviour change. The check is simply that the code compiles and that `deliverChargeList` ends up with the same contents for a given response.